BoardManager's wall-editing code compares the wall type against bare numbers. Wall type 1 means the X wall and 2 means the Z wall, and the only hint is a trailing "// wallx." or "// wallz." comment. This is hard to read and easy to get wrong if the encoding ever changes. The comparisons should say plainly which wall they mean, by using named values from Wall. Behaviour must stay exactly the same.

Several methods in BoardManager branch on a wallType integer. The replace-tile path uses it to build the Vertex point, to check whether the tile id is unchanged against getWallx or getWallz, and to choose between the ReplaceWallx event and the Z-side event. Two other methods use it to pick board.getWallx() over board.getWallz(), and one of those also builds a point. Every one of these compares with literal 1 or 2, and all but the first point-building check lean on a comment to explain the number.

I'll compare against Wall.WALL_TYPE_X and Wall.WALL_TYPE_Z instead. Those names need to exist on Wall with values 1 and 2, and I still need to confirm they do. Keeping them on Wall, rather than adding local constants in BoardManager, puts the meaning next to the wall classes, so callers can use the same names. I'm not switching to an enum, because wallType is passed around as an int and an enum would spread changes to every caller. I'll leave the existing comments in place; they are now redundant but harmless.

The branching structure stays as it is. Most sites test only for X and let anything else fall into the Z branch. The no-change check tests X and Z explicitly, so any other value skips that check. Those semantics are preserved. Since this is a pure rename of comparisons, a test only needs to confirm that replacing a wallx tile and a wallz tile still produces the same events, and that an identical tile id still returns true early.